After a different user signs in on the same device, loading a book by its abn can hand back the book cached for the previous user, with the previous user's email on it. A book lookup should only reuse the cached copy when it belongs to the current user. Separately, a failed lookup should log its error without crashing when the exception has no message.

Right now `loadBook` keeps one `cachedBook`. When `forceReload` is false, it reuses that book whenever `cachedBook.title` equals the abn passed in, and it ignores the `email` argument entirely. The field comment even says so: it checks title but not email. Once another account signs in, the lookup for the same abn skips the query and returns a `Book` whose `userEmail` is the old account's. I'll add the email to the cache condition instead of clearing the cache on sign-in. The cache is already keyed by abn, and that keeps the fix local to this method. I compare with `String.valueOf(email).equals(cachedBook.userEmail)` so a null email doesn't throw. A null `userEmail` simply misses the cache and queries. I keep the existing abn check as it is, and I update both comments to match.

In the catch block, `Log.e` is handed `error.getMessage()`, which can be null. The existing comment notes that this throws, so I wrap the message in `String.valueOf` and the fallback to a null book still happens. A test should import a book, sign in as a second email, and assert that the book's `userEmail` is the new one. It goes through `getBook`, which probably reaches `loadBook`.